When a photo opens in the full-screen viewer, the viewer's state is not told when the opening transition ends. When it closes, the state is not told when the closing transition ends either. Whatever listens to these states therefore runs before the page has settled, or is never told at all. The state should report "entered" exactly when the current page finishes flying in from its grid cell. It should report "left" exactly when the page finishes flying back to its cell. Then the next scene takes over at the moment the picture reaches its place.

Right now `onEnter` in BigPictureScene gives `listController` the media set and fades the overlay in from 0 to 1 over 0.3. Nothing ties the end of the page's fly-in to `notifyChangeFinished`. On exit it sets `exiting`, which the delayed check in `onUnexpectedStateChange` reads, and then calls `listController.scrollToPage(nextState, isStateFinished())`. It clears the overlay's modifiers and fades out. Nothing there calls `notifyUnexpectedState` when the page's return animation ends. The StateMachine.State listeners only hear about a transition when someone calls those notify methods, so the page animation has to be the one that calls them.

I want the page animation itself to drive both notifications. On enter I register a `PageAnimation.AnimatorUpdateListener` with `setChildListener`, and its `onAnimationEnd` calls `notifyChangeFinished`. On exit I use `animateToPage(nextState, callback)`, with a `PageAnimation.Callback` whose `onComplete` calls `notifyUnexpectedState`. I prefer this to timing the notifications off the overlay fade. The fade has its own fixed duration and is cleared at the start of exit, so it says nothing about where the picture is. The `isStateFinished()` argument goes away. The list controller probably has to work out for itself how to close a page that has not finished opening, and that needs a look. Elsewhere in this file, the right-button call becomes `showMenu(listController)`, which has to match the manager's method.

There are edge cases. When `listController` is null, neither notification fires, so a scene entered without a controller never reports entered or left. I should check whether `exiting` and the delayed check cover that case. If exit starts while the fly-in is still running, the child listener might still fire `notifyChangeFinished` after exit began, or fire it twice. A test should show that entering produces exactly one `notifyChangeFinished`, and only after the fly-in ends. Exiting should produce exactly one `notifyUnexpectedState`, only after the fly-back completes. A close during the opening should not leave a stray "entered" notice afterwards.